Chat commands such as /fire only work when typed into the chat line of the pieces window. Typing the same command into the game window's own chat line does not run it. Players reasonably expect both chat lines to behave the same, so a command typed in the game window should run the game command and open the same decision dialog. The combat test should exercise this path.

Today the chat commands live in GameChatPanel.processText. It looks for a leading "/" and a matching command, and runs that command against gc. Any other line goes on to the game panel's processText. GamePanel itself inherits processText from ChatPanel, so a "/fire" typed into the game window's line is probably just treated as ordinary chat. I'll split the command lookup out of GameChatPanel into a runCommand that returns true when it handled the line. GamePanel.processText can then ask the pieces dialog's chat panel to run the line, and fall back to super.processText only when there is no pieces dialog, the chat panel isn't a GameChatPanel, or no command matched. Reusing the existing command table keeps both lines consistent and avoids duplicating the lookup. Routing the line the other way, into GameChatPanel.processText, would bounce it back to the game panel, so that is ruled out.

For the test, the decision helper in SFBCadetCombatTest should take the text field as a parameter. A new variant should find the game window's chat field by checking which JTextField lists the game panel among its action listeners, doing that search on the EDT. The phaser-fire test should then type /fire there and still get the Fire Decision dialog and a recorded fire.